The download receivers and the activity that listens for download progress match the status broadcast by a hard-coded action string. They also switch on bare numbers for stages and errors: 61440, 1, 20, 32, 48, -4, -2 and -20. Nobody reading the handlers can tell which stage or error each branch means without looking elsewhere. If the download manager ever changes a value or the action name, these copies will quietly stop matching. The listeners should refer to the download manager's own published names for the status action, the stages and the errors, with behaviour unchanged.

Right now `DownloadActionReceiver.onReceive` compares the intent action against the literal "com.oblaren.gdm.GBHttpFileDownloadTask.action.status". It reads the "stage" extra and switches on 61440, 1, 20, 32 and 48. In the abort branch it reads "lastError" and switches on -4, -2 and -20. Each branch does something meaningful. It starts the worker on attach, shows cancelling, updates progress, launches the install intent on accomplish, and maps errors to lack-of-memory, failed or canceled text. None of that is visible from the numbers. `DownloadStageReceiver` repeats the same stage numbers except 1. `GuiderDownloadActivity` and `DownloadNotifier` repeat the action literal when building their IntentFilters. That makes four places holding private copies of another component's protocol.

I will use the named constants on `GBHttpFileDownloadManager` for all of these. For the receiver that is ACTION_STATUS, STAGE_ATTACHED, STAGE_CANCELLING, STAGE_TRANSFERRING, STAGE_ACCOMPLISH, STAGE_ABORT, ERROR_LACK_OF_MEMORY, ERROR_FAILED and ERROR_CANCELED. I could instead define local constants in `DownloadNotifier` or a small shared holder class, but that only moves the duplication. The values belong to the download manager, which broadcasts them, so the listeners should take them from there. That way a rename or renumbering on the sending side reaches every listener.

Because the constants appear as `case` labels, they have to be compile-time constant ints, meaning `static final` with literal initialisers. I still need to check that they are declared that way. I also need to check that each one has exactly the value it replaces: STAGE_ATTACHED 61440, STAGE_CANCELLING 1, STAGE_TRANSFERRING 20, STAGE_ACCOMPLISH 32, STAGE_ABORT 48, and the errors -4, -2 and -20. I need to check that ACTION_STATUS equals the old action string too, so broadcasts sent by existing code still match. The cancel, restart and click-notification actions in `DownloadNotifier` are this component's own, so they stay as they are. The "packageName", "url", "stage", "progress" and "lastError" extra keys also stay literal here. Each file that uses the constants needs the import of `com.oblaren.gdm.GBHFDM.GBHttpFileDownloadManager`.

Behaviour should be byte-for-byte identical, so the tests are about equivalence. A test should assert each constant's value against the numbers above, and that ACTION_STATUS equals the old action string. It should also send a status intent for each stage to the receiver and check that the same notifier method fires as before. In particular, attach should start a `DownloadWorker`, and an abort with lastError -20 should show the canceled text and not the error dialog.